The shared callback class is cluttered with casts that add nothing. Binding fields on the altimeter and ID-camera activities, and items read from the format and mosaic adapters, are cast to types they already have. That leaves imports kept alive only by those casts, plus one for a video-format type that nothing needs. A comment on the UUID lookup also names the preference helper's old single-letter methods instead of their current names. I want this noise gone and the comment brought up to date, with no change in behaviour, so the callback logic is easier to read and maintain.

Today `SharedCallback` reaches into several screens. For an `AltimeterDefActivity` it picks the ground, bottom or top drawable for view `c` based on the `AltimeterStep`. In branch 11 it updates an `IdCameraActivity` after a capture: it hides `c`, shows `d` with the bitmap, sets `l` to invisible, stores `mCurBmp`, hides `j` and shows `i`. Two other branches update an adapter's selected position and then read the item at that position. One stores it as `mSelVideoFormat` and refreshes the format view. The other passes it to `setMosaicBitmap`. Every one of these accesses wraps the value in an explicit cast: `mDataBinding` to `ActivityCkAltimeterDefBinding` or `ActivityCkIdCameraBinding`, `getItem` to `VideoFormat` or `String`.

Those casts should be redundant. The activities' base class is probably generic over its binding type, so `activity.mDataBinding` already has the concrete type. The two adapters are probably typed over their item, so `getItem(position)` already returns a `VideoFormat` or a `String`. Before I drop any cast I still need to confirm this for each declaration, because if one of them is raw or typed as a supertype, the bare access will not compile. The same kind of clutter shows up in neighbouring classes: casts on `manifest.copy()`, on listener fields and on `HandlerThreadSupplier.get()`. So this is one consistent tidy-up across several files, not a one-off.

The simplest answer is to delete the casts and then the imports that only they used. I considered keeping the casts but hoisting each into a local variable, which would cut the repetition in branch 11. That still leaves a cast that hides what the generics already guarantee, and it keeps the binding imports alive for no reason. The `VideoFormat` import goes too once its cast does. The `mSelVideoFormat` field keeps its declared type, so assigning the plain `getItem` result to it is enough.

The one real edge case is overload resolution. Removing a cast changes the static type of an argument only if that type was not already the cast target. So `setMosaicBitmap` and `setImageResource` must resolve to the same method as before. I need to check that `setMosaicBitmap` has no overload that would catch a wider type; if the adapter really returns `String`, nothing changes. Runtime behaviour should be identical in any case, because the compiler still inserts the checkcast when a generic return is used as its concrete type. A wrong element type would still fail, just at the same place, without an explicit cast in the source.

The comment in `t` also needs a fix. It says the UUID under global_v2/uuid is read through `NamedPrefs.c` and saved through `NamedPrefs.h`. Those single-letter names no longer match the helper's methods, which are now `getString` and `putString`, so I will update the text to match. The lookup order it describes stays accurate: disabled returns an empty string, then field `e` on the config, then the stored value, then a fresh 32-hex UUID, with the result cached in memory.

For testing, a successful compile is the main check. It proves the declared types already carry what the casts claimed. Beyond that, I want tests that pin down unchanged behaviour. The altimeter callback should still set the expected drawable for each of the three steps. The ID-camera branch should still leave `d` visible with the bitmap, `i` visible, `c` and `j` gone, `l` invisible, and `mCurBmp` set. Selecting a format or mosaic item should still store or apply the item at the clicked position.